The mutation operations get their root field's type from a call whose name, addContext.NetworkError.AuthFailureError(), tells a reader nothing. The name does not say that the result is the GraphQL Mutation root type. Readers cannot easily tell what these root fields return. The aim is for the root type to be referenced under a clear, descriptive name across every mutation.

Right now ExtLogger's rootField builds a CompiledField from an interned decoded name and addContext.NetworkError.AuthFailureError(), then attaches selections from data.d.ExtLogger.NetworkError(). The same unclear call appears in NetworkError, NgpSSOLoginMutation, start and ServerError. So the Mutation root object type is spelled the same cryptic way in five places, even though it is one shared value. I'll reference it as MutationType.type in the data.e package and swap the import. The field name and the selections stay as they are. I'm not adding a local alias, because a single shared named value reads the same at every call site.

Any remaining references to addContext elsewhere in the project still need a check before the old name goes away. The related union types and adapters are getting the same treatment. A test should confirm that each mutation's rootField still reports the same Mutation type name and the same selections as before.